Several Robolectric UI tests each carry their own copy of the same helpers: finding the fragment the home activity's nav host currently shows, waiting for a screen of a given type, picking a drop-down entry, and forcing a pull-to-refresh. The copies are starting to drift apart. These helpers should live once in the shared testing utilities so every test finds and drives the home screen the same way.

In JobPostScreen, `screen` digs through `home.supportFragmentManager`, finds `R.id.home_nav_host_fragment`, and takes its child manager's `primaryNavigationFragment`. The class also has an inline reified `waitScreen<T>()` that waits for `screen as? T` and then for a non-null view. JobPostEditTest and ManagingJobTest hold near-identical private versions. I'm moving the lookup into a shared `Activity.homeScreen()` extension in the testing package that returns a nullable Fragment. The typed wait becomes `awaitScreen<T>()` there, and `pick` and `pull` move alongside it.

Here `screen` becomes `home.homeScreen()!!`. The `!!` keeps its current behaviour: it throws when there is no primary navigation fragment, as the old double `!!` did. I drop `waitScreen` rather than keep a wrapper, because callers should use `home.awaitScreen<T>()`. Other callers of `JobPostScreen.waitScreen` still need a look and must switch over. The new wait checks type and view together in one condition, but it looks the screen up again to return it, so a screen replaced between the wait and the return can still slip through. The existing tests should still pass unchanged: the edit flow, the drop-down picks, and the dashboard refresh on pull.